Ads misbehave in three ways. When the full-screen (interstitial) ad fails to load, the ad round never closes, so the page still thinks an ad dialog is showing and stops offering ads. A native ad that has no dislike filter words is never rendered, so it is never shown. An empty ad list from the native express loader crashes the app. All three should be handled without breaking ad display.

In the interstitial load callback, onError only logs the code and message, while the success path probably ends by posting the close event that resets adDialogShowing. A failed load is still the end of an ad round, so onError should call postAdDialogCloseEvent too. Otherwise the flag stays true and later ads are suppressed. In the native ad render callback, the code builds a DislikeDialog only when the dislike info has filter words. If there are none it returns early, and ad.render() lives inside that branch, so those ads never appear. The better fix is to treat the dislike dialog as optional: build and attach it only when dislike is non-null and has non-empty filter words, and then always call render(). I don't want to add a second render call in the early-return path. In onNativeExpressAdLoad, the guard checks null and a null first element but calls get(0) on an empty list, which throws. Adding an isEmpty check fixes that.

A test should set an empty full-screen code id so the service answers onError. It should then launch ScaleActivity and assert that no full-screen ad is shown and that adDialogShowing is false. Tests for the other two cases are worth having but probably harder to drive.